The internal Zoho integration services, including ZohoSubscriptions, still use the old workengine DoHttpRequest. They cannot be built by callers that now pass a webhook logger as an extra final constructor argument. Each service should use the creator deluge HTTP client and accept that six-argument form alongside the existing five-argument one. Existing behaviour must stay unchanged, so current callers keep working.

Today ZohoSubscriptions imports DoHttpRequest from com.zoho.workengine.services.integration. It has a single constructor that takes a ClientInterface, the details map, a DatatypeFactory, the deluge engine ConnectionInterface and the enabled properties map. The need is to move this service, like ZohoBooks, ZohoInvoice, ZohoSign, ZohoDocs, ZohoWorkDrive and ZohoSolution, onto com.zoho.creator.deluge.httpclient.DoHttpRequest. Each service also needs a constructor that additionally takes a com.zoho.deluge.logger.WebhookLogger. Callers elsewhere probably now instantiate these services with that extra argument, but that still needs checking.

I add an overload rather than changing the existing signature, so five-argument callers keep compiling. The new constructor simply delegates to the existing one and does nothing with the logger for now. That keeps all field setup in one place and leaves runtime behaviour the same. I use the fully qualified WebhookLogger name rather than adding an import. I also need to confirm that the new DoHttpRequest has the same API as the old one at every call site in this class. A test should construct the service through both constructors and check that they yield the same state and request behaviour.